The shared base binder for ScanItem rows is called CategoryRowBinder. It is used for more than category rows, including the voice search results list and received-files folder rows, so the name misleads readers. Rename it to reflect its general role, and update every user so the project still builds and behaves the same.

The abstract binder in app.core.main.ui.storage.tracks extends LayoutAdapter<ScanItem> and passes ViewIds.subtitleView to its super constructor. VoiceSearchActivity registers an anonymous subclass of it with its MultiTypeAdapter for ScanItem, then sets that adapter on the recycler view. ShareFolderBinder also extends it. The name CategoryRowBinder suggests it only serves category rows, but it is a general base for ScanItem rows. I am renaming the class to AbstractPageBinder in the same package. Keeping the old name as a subclass alias would leave two names for one thing.

This is a pure rename. The constructor and layout id stay the same, so binding behaviour should not change. In this file I only update the import and the anonymous class at registration. ShareFolderBinder's extends clause and its doc comment need the same edit. I still need to search for any other references to the old name. A build is the main check. A quick run of voice search, confirming results still render, would cover runtime behaviour.